The chat screen's code is hard to follow because several names don't match what they hold or do. The message input box has the same name as the method that sends a message. The flag that keeps the reply listener from being registered twice is called `isShow`. The getter that attaches the send-reply listener is named after searching for a teacher. The helper that asks for all the call and recording permissions is named as if it only handled storage. There are also a couple of typos. Please give these clear names so the screen is safer to maintain, with no change in behaviour.

Right now the activity keeps the message input in an `EditText` property called `sendMessage` and the send button in an `ImageView` called `send_Message`. The same class also has a `sendMessage(message, type, ...)` function, and the send branch of `onClick` calls it. That branch also reads `sendMessage!!.getText()` several times and then calls `sendMessage!!.setText("")`. Kotlin accepts a property and a function with the same name, but a reader has to check each call site to tell the view from the action. I want the view names to say what the views are, so `etMessage` and `ivSend` follow the usual prefix style for views.

The listener registration is the part most likely to mislead. In the connect path, a boolean `isShow` guards a bare read of `returnsearchTeacher`. That property's getter has type `Unit` and exists only to call `socket.on` for `returnChat_SendMessage`. The nearby comments already explain that each read adds another listener, and that the flag keeps it to one per activity instance so a single reply isn't added several times. Neither name says any of that. I'll rename the flag to `sendMessageReturnAdded` and the getter to `sendMessageReturn`, and update the KDoc that mentions the flag so the comment matches.

Turning the getter into a plain function like `registerSendMessageReturn()` would be the more honest shape, since a property read with a side effect is surprising. I'm not doing that here. Changing a `val` into a function changes its public surface, and it changes how the single call site reads. The task is to clarify names without touching behaviour. The comments already warn about the side effect, so a rename keeps the risk near zero, and the conversion can come later on its own.

The remaining names are smaller fixes. The `MediaStore` query array in `getAllShownImagesPath` is called `project` and should be `projection`, the standard term for that argument. The shortname-converted message is called `mesrsge` and becomes `message`. `audIorequestStoragePermission` asks Dexter for read and write storage, camera and record-audio permissions before a video call, an audio call or a recording starts. So `requestCallOrRecordPermissions` describes it better. Its three call sites in `onClick`, for `ivVideoCall`, `ivAudioCall` and `ivRecordAudio`, need to change with it. The `type` strings passed in stay exactly as they are.

The properties I'm renaming are public (`var etMessage`, `var ivSend`, `val sendMessageReturn`). Before I finish, I still need to search the project for outside references to the old names, for example from the adapter or any helper that reaches into the activity. The layout ids `ed_typemessage` and `iv_send` don't change, so the `findViewById` lookups and `onClick` dispatch keep working. Inside the send branch every old reference has to move to the new name. Missing one would fail to compile, because no property named `sendMessage` would remain and a bare `sendMessage` without a call cannot stand for the function.

Because nothing here is meant to change behaviour, a test should lock in the current behaviour. Sending a message after the socket connects should register the `returnChat_SendMessage` listener once. A reply should add exactly one message and dismiss the loader. A second connect in the same activity should not add another listener. A whitespace-only input should still show the "Enter message" toast and send nothing. A normal send should clear the input right away. Each of the three call or record buttons should still trigger the four-permission request with its own type string.